When a user taps "收藏" on an exam question and swipes to the next question before the favorite request fails, the failure gets attributed to the wrong place. The failure toast must show, and the original question must not stay marked as collected.

The only change is a new test in ExamMoreTest. It logs in, makes the exam/addFavorite.do route throw, opens practice for "第一节 假药与劣药", taps tv_exam_collect, then turns to question 1 before the reply arrives. I need the test to pin down three things. The toast "收藏失败" appears. The collect button on the page now showing reads "收藏". After turning back to question 0, the question whose collect was sent still reads "收藏". That last check matters most: a rollback that only resets whatever question is current would fix the visible label and leave the original question wrongly marked.

The existing neighbouring test covers the un-collect failure without a swipe. This one probably exposes that the handler resolves its target question from the current pager position when the response lands. Whether the production code needs a fix to capture the question at send time still needs a look.